Firmware download on the RM module can hang. If the module's download call reports failure with its own message, something like "no such file" rather than the "升级失败" marker, then updateFirmwareRm never returns. Callers on a background thread wait forever and the UI never learns that the upgrade failed. Any failed reply from the module should make updateFirmwareRm return false promptly, and a test should cover this case.

Right now updateFirmwareRm sets pendingCommand to 10, calls moduleApi.HSURM_Down_LoadFw with the shared callback, and then loops while upgradeState < 0, polling every 100 ms. The case 10 branch in the callback only decides the outcome from the message text. When it contains "升级失败", it clears upgradeOk and sets upgradeState to 1. When it contains "升级成功", it goes down the success path. The boolean result flag b is ignored. So a callback(false, "no such file") matches neither marker, upgradeState stays negative, and the loop spins forever. The fix is to treat !b as a failure in the same branch as the failure marker. That covers every error the module reports with a false flag, so I don't need to list more message strings for those. The success-marker path stays as it is, so a reply with b true still needs "升级成功" to count as success. I'll also update the comment on updateFirmwareRm so it matches the new behaviour.

For the test I'll use reflection to put a stub RmMoudleApi into the private moduleApi field. Its HSURM_Down_LoadFw calls cb.callback(false, "no such file") synchronously. I'll run updateFirmwareRm on a single-thread executor and assert false with a 5-second get timeout, so a regression shows up as a timeout failure rather than a hung test run. The stub calls back before the poll loop starts, so the flags must already be set when the loop first checks them.